The message list can't show a message's title, body text or send time, because the message bean doesn't carry them from the server's JSON. Users should see each message's title, content and time in the list, alongside the existing unread marker.

MessageDetail today holds newsid, proid and the other id and state fields with their accessors, including the read flag the list uses for the unread dot. It has no fields for the text a message row displays. The new MessageAdapter binds getTitle, getContent and getSendtime to the row views. Without matching properties, fastjson has nowhere to put those keys when it parses the message list, so the rows would stay blank.

I'm adding three String fields, title, content and sendtime, with plain getters and setters. This follows the bean's existing style and matches how fastjson maps by property name. The names must match the server's JSON keys exactly, so I still need to check the response. I'm keeping sendtime as a String instead of parsing a date, because the adapter only displays it as given. A missing key leaves null, and the text views will show nothing. A test should parse a sample message JSON and check all three values come through.